The drag-detection fields in the floating tag window have confusing names. `downX2` and `downY2` hold the raw screen coordinates of the touch-down, and nothing in the name tells you that. `TOUCH_SLOP` is written like a constant, but it is a mutable instance field computed at construction. Please rename these so each name says what the field holds and follows normal Java field conventions. Behaviour must not change.

On ACTION_DOWN the touch handler records two coordinate pairs. `downX`/`downY` come from `event.getX()`/`getY()` and are used as the in-view offset. `downX2`/`downY2` come from `getRawX()`/`getRawY()`. On ACTION_MOVE, while `isDrag` is false, the raw pair is compared against the current raw position. If either axis moves more than `TOUCH_SLOP`, which is 10 dp converted to pixels through `ScreenUtil.dpToPx`, `isDrag` becomes true. The "2" suffix hides the important difference between the pairs: one is view-local and one is screen-relative. That matters because comparing a local coordinate to a raw one would be a silent bug. So I'm renaming the raw pair to `downRawX`/`downRawY`.

`TOUCH_SLOP` is non-static and non-final, and it depends on the app instance at construction, so upper-case constant style misleads. I'll rename it to `touchSlop` rather than make it `static final`. A static initializer would evaluate `MeetCharmingApp.getInstance()` at class load, which could change when it runs. This is a pure rename within the class. The fields are private, so probably nothing outside needs updating, but I'll still check for reflective or same-file uses. A test should confirm that moves at or below the slop still count as clicks and anything beyond it starts a drag.